When someone refuses the camera permission on the splash screen, the app shows "Camera permission is required" and asks again every time. If the system will no longer show the prompt, for example because the user chose not to be asked again, the app just keeps re-asking for nothing. It should ask again only when the system still allows a prompt. Otherwise it should show the toast once and stop asking.

Today the launch test treats every camera refusal the same way. It answers request code 1 with a denial, expects the "Camera permission is required" toast, and expects a fresh request with code 1. That matches a splash screen that probably re-requests without condition on denial. Once the user has blocked the prompt, that re-request comes back denied right away, so the chain goes nowhere. I'll make the splash screen's denial handler ask the system whether a rationale should be shown, most likely through shouldShowRequestPermissionRationale. It re-requests only when that is true and otherwise shows the toast and stops. I prefer this to a retry counter or a one-retry cap, because the system signal says exactly whether another prompt can appear at all.

Robolectric's package manager answers false for the rationale by default. So the existing test now has to set the rationale for CAMERA to true before denying, or it would take the new stop path. In that test I'll check that the last request is a different object from the first (assertNotSame), so a fresh request is proven and not just the old code 1 still sitting there. A new test leaves the default as is, denies, expects the same toast, and asserts the last requested permission is still the original request object (assertSame), which shows nothing further was asked. The granted path, which goes on to request WRITE_EXTERNAL_STORAGE, should keep working as before.